The main navigation graph still leaves several routes with only a placeholder comment. Support, its connected-devices page, its no-devices page, the SyleTia tutorial welcome page and the home drawer have no screens, so navigating to any of them reaches nothing. Users should be able to open support and see the app information, get to a page listing connected headsets or a page saying none is connected, see the tutorial's welcome page before the tutorial, and open the drawer's menu. The full SyleTia tutorial route itself can stay pending for now.

Right now addMainRoutes registers only some of its screens through DialogScreens.addScreen. The others are kept as comments that name the route and what blocks it. For polySupport, polySupportDevices and polySupportNoDevices the comment points to app.support2's supportRoute over a HeadsetStatusViewModel. syleTia and syleTiaWelcome share one comment about SyleTiaUi.OnboardingRoute. homeDrawer's comment says NavigationViewModel.menuItems is waiting on device.TimeClock. Because none of these routes is registered, the graph has no destination for them, so a navigate call to them goes nowhere.

Composables for these pages now exist. app.support2 has supportScreen, which takes the NavHostController so its device button can choose between SupportNoDevicesScreen and SupportDevicesScreen based on whether any headset in the device state is connected. It also has supportDevices and supportNoDevices, which take no parameters besides their view model defaults. app.settings3 has homeDrawer, which needs the controller to navigate to each menu item's route. app.lambdas has syleTiaWelcome, which navigates through its view model's navigator and so needs no controller. What is left for me is to wire these in. I import the five route objects from app.navigation4 and the five composables, then call DialogScreens.addScreen for each one, passing navController only where the composable asks for it. I follow the existing addScreen pattern instead of writing raw composable() calls, so these routes get the same treatment as the screens already registered.

I keep the syleTia comment separate and update it. Only the welcome page is ready. The tutorial itself still waits, and the reason is now app.syletia.ui.SyleTiaViewModel and the per-PID slides. syleTiaWelcome navigates to SyleTiaScreen, and that route is still unregistered. So Next on the welcome page leads to a route this graph does not register yet, and I will note that as open. The remaining comments for feedback, privacy, debug, web views and the rest stay as they are.

There are a few edge cases. The support button looks at the device state at the moment it is clicked, so a headset that connects after the page opens still counts. supportDevices filters to connected headsets again, so if the last headset drops before that page draws, the page can come up empty. I also need to check that HeadsetStatusViewModel, SupportViewModel and NavigationViewModel are Hilt-injectable, and whether the menuItems blocker mentioned in the old comment has actually been resolved. If it hasn't, homeDrawer may fail when its view model is created.

A test should navigate to each of the five routes and check that a destination is found and the content composes. For support, it should fake a device state with no connected headset and confirm the button lands on the no-devices route, then fake one connected headset and confirm it lands on the devices route. For the drawer, tapping a row should navigate to that item's buildRoute().